In the premium purchase listener, the purchase callback's parameter is named `inv`. That suggests an inventory, not a single completed purchase, which misleads anyone reading the result handling. The name should say what the object is. This fits the wider cleanup of unclear names across the settings screen's listeners.

Today `onIabPurchaseFinished` takes an `IabPurchase` named `inv`. It checks `result.isFailure()` first. Otherwise it reads the payload from that object and, when it matches `settings.payload`, stores "ispremium" through `settings.prefsEditor`. The name `inv` reads like an inventory object, yet the type is a single `IabPurchase`. I am renaming it to `purchase`, the plain noun for the type. I am not inventing a more specific name, which would only trade one guess for another. This matches the other renames in this pass: `arg0` becomes `v` in the click listeners, and `minusOffset` becomes `coinReward` in the rate listener.

This is a rename only. The parameter's one use, `getPayload()` in the else-if, must change with it. The failure branch, the payload comparison and the preference write all behave as before. The interface method is overridden by signature, so a parameter name cannot affect dispatch. No new test is needed. A clean compile, plus the existing purchase-flow behaviour, confirms nothing else moved.